The My Wallet screen no longer builds or binds against the rest of the app. Its card views, the user manager calls, the title setting and the money formatting helper it relies on have all been renamed or reshaped elsewhere, so this fragment is out of step with them. I want the wallet screen working again. It should show the balance, income, diamond and charm cards with the same values and formatting as before: fen converted for money, thousands separators everywhere, and the cached user shown at once and then refreshed. This matters because the wallet is where users check and withdraw their money.

Today the fragment binds four card views by the ids balance_card, income_card, diamon_card and charm_card. It sets its title by assigning the title property. It fills the cards at once from UserManager.instance.currentUser when that is non-null, then calls UserManager.instance.loadUser() and refreshes on the main thread. Each card's bind() formats its amount inside with(MoneyFormat). There addThousandsSeparators is used as an extension on the string, and the balance and income go through formatFen first.

None of these names matches the surrounding code any more. The neighbouring fragments already call setTitle(...) rather than assigning title, and they read the user from UserManager, so I'll align with that. The manager now exposes the cached user as user and the reload as refreshUser(). The layout ids are probably now my_balance, my_income, my_diamond and my_charm. The formatting object is Money, and in it addThousandsSeparators takes the string as an argument instead of acting as an extension. I should check the layout file and Money before relying on this. A ButterKnife id that does not exist in the layout would fail when the view binds, not quietly.

I'll adapt the call sites rather than reintroduce the old names as aliases or wrappers. Shims would keep two vocabularies alive, and the other fragments in the same module are being moved to the new names too. I'll keep the Kotlin field names balanceCard, incomeCard, diamonCard and charmCard as they are, even the misspelt one, so the holders and the rest of the class don't churn. Only the annotation ids move. I'll also keep the with(Money) block, because formatFen still has to resolve from that object.

The behaviour has to stay the same. A null wallet must still leave the amount text untouched, since the my.wallet?.run guard stays. A null cached user means the cards wait for refreshUser. Diamonds and charm tickets are plain counts, so they must skip formatFen and only get separators. The order of operations changes in form only: the separators wrap the output of formatFen rather than being chained after it. Balance and income still go through toInt() before formatFen, and I'm not changing that here.

The layout must actually contain the four new ids, and UserManager must offer user and refreshUser() with the same nullable and observable shapes the old members had. A test should check four things. A balance in fen renders as converted money with separators. A large diamond or charm count gets separators but no fen conversion. A user without a wallet leaves the previous text in place. The title reads 我的钱包 once the activity is created.